The post-detail walkthrough prints each comment row by gluing together every visible text in the row with " | ", in layout order. That output is hard to read, and it changes whenever the row layout is rearranged or a field is hidden. I want each comment printed in a fixed, readable form: author, time, then the comment text. The other screen fields (title, content, like button, comment count) should be read directly as the texts they are. Then the printout stays stable when layouts change and is easier to compare between runs.

Right now the startup walkthrough waits until the comments and likers recycler views have children. It then prints the title, content text, like button, liker count and comment count, plus one line per comment row. Everything except the liker count goes through a single helper that takes a View. For a TextView it returns the text. For a ViewGroup it recurses over the children, skips any that are not VISIBLE, and joins the non-empty parts with " | ". For the single-text fields this is more machinery than they need. For comment rows the output is simply whatever order and visibility the row layout has at that moment, so any layout tweak changes the printed line.

I'll replace the recursive helper with one that takes a root and a view id, looks the view up, and returns its TextView text. The root can be a View, such as a comment row, or the detail screen itself, which I cast to PostDetailActivity, since that's what the screen is here. Each comment line becomes explicit: commentAuthor, then commentTime, then commentText, in the form "author, time: text". I'm not keeping the generic walker around. Once every caller names the field it wants, nothing uses it, and the ViewGroup import can go too.

The trade-off is strictness. If an id is missing from a row, findViewById returns null and I'll get a NullPointerException. If an id points at something that isn't a TextView, the cast fails. I'd rather fail loudly than print a silently incomplete line. The like button is read through the same cast, so it probably needs to be a TextView subclass such as a Button, and that's worth a quick check. A comment with empty text will still print its author and time, as it did before. Anything that checks this output should pin down the comment-line format and the title and comment-count lines.